The YCbCr-to-RGB conversion in the player frame is hard to read and easy to break. The colour coefficients already have names in the class, but the conversion repeats them as bare numbers, and the clamping and alpha values are written as decimal numbers that hide their bit patterns. The image buffer count of five is also repeated in several places instead of following the configured limit. Please make this code self-describing and consistent so that a future change to a coefficient or to the buffer count cannot silently leave one copy behind. Decoded frames must look exactly the same as before.

Right now the class declares fixed-point YCbCr-to-RGB coefficients such as CR_FAC (91882) and CB_FAC (116130). The doc comment even admits that makePicture "uses the same values written inline". In the per-pixel loop, cb and cr are multiplied by 116130 and 91882 directly, and the green term is built from 46802 and 22554. Clamping compares against 16711680 and 65280, and the opaque alpha is added as -16777216. Separately, the image buffer pool is sized with a literal 5. setDimension loops to 5, and Frame_nr wraps modulo 5, even though MAXELEMENT is set to 5 just above.

The problem is duplication, not wrong output. If someone tunes a coefficient through the named constant, the loop keeps the old number. If MAXELEMENT changes, the array size, the reallocation loop and the frame counter each disagree. The decimal masks also hide their meaning. 16711680 is 0xFF0000, the red byte at its maximum. 65280 is 0xFF00 for green. -16777216 is the int value of 0xFF000000, full alpha. The comment next to the clamping already talks in bit positions, so the literals should too.

My plan is to replace the inline coefficients with CB_FAC, CR_FAC and the two green difference factors. I expect those to sit next to the others as CR_DIFF_FAC and CB_DIFF_FAC, but I still need to check that they exist and hold 46802 and 22554 before I rely on them. The decimal masks become hex, and every 5 tied to the buffer pool becomes this.MAXELEMENT. I will rewrite the constant doc comment so it no longer describes inline duplicates. I considered pulling the four nearly identical pixel blocks into a helper. That would be a larger change to a hot loop and would alter call overhead, so I am keeping the structure and only naming the numbers.

The edge cases all concern keeping values identical. In Java, 0xFF000000 as an int literal is exactly -16777216, so adding it to the packed RGB gives the same color. 0xFF0000 and 0xFF00 equal the decimals they replace, so the clamp boundaries do not move. The array is allocated with this.MAXELEMENT after MAXELEMENT is assigned in the constructor, so the order is fine. Both the setDimension loop and the modulo read the same field, so indices stay in bounds. One thing to confirm is that nothing else writes MAXELEMENT after construction, because the array would not grow with it.

While I am in this method and the frame-sending code, I will also remove redundant parentheses around the buffer byte writes and the queue null/isValid check. I will inline the sleepTime temporary into Thread.sleep(time - currentTime). Neither changes behavior: the sleep still happens only when currentTime < time, and the queue is still sent to only when non-null and valid. No other file needs to change.

For testing, the key thing to pin down is pixel-exact output. Feed makePicture fixed Y, Cb and Cr planes that include neutral chroma (128), extreme values that drive red, green and blue past 255 and below 0, and ordinary mid-range values. Check each ARGB value against known results, and check that alpha is always 0xFF. A second check should cycle more than MAXELEMENT frames and confirm that Frame_nr wraps back to 0 without an index error.